Color lookups in the gallery screens go through a project-local color compatibility helper rather than the standard AndroidX one. This duplicates what the support library already provides. Resource color resolution should rely on the standard AndroidX API so the codebase has one consistent way to resolve colors.

In GalleryFragmentHandler, the delete icon in the color picker is tinted by resolving colorRes through ColorCompat.getColor(context, colorRes), then applying it with SRC_IN via setColorFilter. The media view holder does the same kind of lookup for its background. ColorCompat is a project wrapper, and it is imported from different packages in different files (app.compat in one place, compat in another). ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved int color, so it can be swapped in directly without touching the surrounding tint or drawable code.

I am replacing the import and the call site in each user rather than re-pointing the wrapper. Once nothing references ColorCompat, it can probably be deleted. Before that I still need to search the project for any remaining callers, and I need to confirm androidx.core is already a dependency. A quick check should show that the delete icon tint and the holder background still resolve the same colors, including under theme changes.